When a customer donates saved video clips, the submit confirmation and the thank-you that follows are both plain generic alert dialogs. Each has only a title, a message and buttons. The submit dialog mentions the clip count but gives no way to say how good the clips are or to leave a comment, even though the feedback and comments are meant to travel with the submission. The thank-you is a bare dismissable alert. We want dedicated dialogs for the donation flow that collect the quality feedback and comment with the submit and show a proper thank-you overlay. Existing callers should keep working unchanged.

Today DialogFactory.buildSubmitDonationClipsDialog builds a generic AlarmDialogFragmentNew through its Builder. It sets a title, a pluralised message from R.plurals.donate_clips_dialog_message, submit and cancel buttons, and an extra-args Bundle. The Bundle carries the passed-in ClipQualityFeedbackEnum under CLIP_QUALITY_FEEDBACK and the comment string under CLIP_QUALITY_COMMENTS. So the feedback and comment are never edited in the dialog; they just ride along in "extra_args". buildThankYouDialogFragment is likewise a Builder alert with a null tag, request code 0, a title, a message and a dismiss button.

The generic builder has no room for custom content such as a quality selector or a comment box. So rather than stretching AlarmDialogFragmentNew.Builder, I move both dialogs into their own classes under the saved-clips dialogs package: SubmitDonationClipsDialog and ThankYouOverlayDialog. DialogFactory keeps its two @JvmStatic entry points with the same signatures and return type AlarmDialogFragmentNew. It simply delegates to their newInstance factories. Call sites, including Java ones, need no change, and the new classes must subclass AlarmDialogFragmentNew. I also update the KDoc to say the dialog asks about quality and a comment, which still come back under CLIP_QUALITY_FEEDBACK and CLIP_QUALITY_COMMENTS.

Edge cases matter. The tag parameter is nullable, since the old builder took it directly, so I pass tag.orEmpty(). That means a null tag becomes an empty string, and I should probably check that nothing compares tags against null. The new submit dialog must return results in exactly the same "extra_args" keys. It should use the user's edited values, falling back to the initial enum and comment passed in, or the listener that reads them will break. The clip count still has to drive the plural message. The thank-you dialog previously used request code 0 and no tag, so any result handling keyed on that is worth a look. The old code reached AlarmMobile.applicationInstance resources; that lookup now belongs inside the dialog, probably via its own context. The R import in the factory is still used elsewhere, so it stays.

A test should build the submit dialog through the factory with a given tag, request code, count, feedback and comment. It should assert that the fragment's arguments round-trip those values and that a positive result delivers CLIP_QUALITY_FEEDBACK and CLIP_QUALITY_COMMENTS in extra_args. It should also assert that a null tag does not crash, and that buildThankYouDialogFragment returns the overlay type.